In FractionTwoAdapter, rows that fall back to observing the answers LiveData add a new observer on every bind. Recycled or rebound rows keep their old observers alive until the activity is destroyed. Those stale observers pile up and can write another item's answers into a reused row. Each row should have at most one live observer, and it should be tied to the item the row currently shows.

Right now, when the answers for an item are not ready, the bind code calls answersLiveData.observe(activity, new SeizeSixtyAnswerObserver(this, itemData, baseViewHolder)). Nothing ever removes that observer. Its only end is the activity's lifecycle, as the comment says. A BaseViewHolder is reused for different positions. So each rebind of the same view holder adds another observer that still holds the old itemData and the same holder. When the LiveData emits, the old observers render stale data into a row that now shows something else, and the list of observers keeps growing while scrolling.

The fix is to remember the observer on the row's itemView with a keyed tag. I reuse R.id.seize_sixty_tv_subject as the key so I don't need a new resource id. At the start of each bind I take that tag, call removeObserver if it holds a SeizeSixtyAnswerObserver, and clear it. The clear matters: if the item now has answers and goes down the other branch, it must not keep a stale reference. The instanceof check means a null or unrelated tag is skipped. A test should rebind the same holder several times, check that answersLiveData has only one observer for it, and check that an emission updates only the current item.